In GetEnergyDataUnit, the loops that total weekly energy, monthly energy and monthly standby energy each compute a per-entry value into a throwaway local named `op` and then add it to the total. The name says nothing and makes the three loops noisier than they need to be. The accumulation should read directly, with the totals coming out exactly the same.

In three places the code walks the energy records of type BLSP2EnergyInfo. The weekly and monthly totals add `(float) e.lowEnergy/100000 + (float) e.peakEnergy/100000`, and the standby total adds `(float) e.stanbyEnergy/100000`. Each stores the result in a local `op`, which is used exactly once on the next line, and then does `weekEnergy+=op`, `monthEnergy+=op` or `monthStandbyEnergy+=op`. I want to fold the expression straight into the compound assignment and drop `op`.

Renaming `op` to something descriptive would also help. But the nearby comments already explain the formula, so a one-use temporary adds nothing. The arithmetic must not change. Each field is cast to float before dividing, so each term is computed the same way as before and the sum still goes into the same accumulator. The compound assignment on the total behaves as it did. Nothing outside these loops refers to `op`. A test should feed known low, peak and standby values and check the sums, for example low 150000 plus peak 50000 giving 2.0.